A paused or interrupted APK download leaves a half-written file in the download folder under its final name. Anything that checks for the file there, such as the app detail screen, then takes the partial file for a finished APK and offers to install it instead of offering to continue. The folder should only ever hold complete APKs. A download in progress or paused must still show as resumable, and it should appear as the APK only once every byte has arrived.

Right now load writes straight into the file named after the URL's last segment inside Util.getFileRoot, through a RandomAccessFile that it truncates to done and seeks to done before appending. The progress lives in the DownloadDao record, but the file exists on disk from the first byte. Any check that only asks "does the APK file exist" probably treats a half-loaded download as installable. I would rather keep the bytes under a separate name, the final path plus ".part", than teach every caller to cross-check the dao. Then the presence of the real file means exactly "complete". Resuming still works the same way, because setLength and seek now act on the part file, and the Range request and the dao progress are untouched.

At completion, when done equals length, I rename the part file to the final name, and I delete the dao record only if the rename succeeds. If renameTo fails, control falls through to the existing else branch rather than reporting finished over a missing APK. Other code that might look for or clean up the old name, such as delete handling, probably needs a check too. The test should pause halfway, reopen the detail screen, and expect "继续下载" rather than an install offer. After resuming it should reach "安装应用".